The adapter code has redundant parentheses around the `Html.fromHtml` calls on the pre-N path, both in the news preview and in the title. This is lint noise that makes the code harder to read. Clean it up without changing behaviour, as part of a general tidy-up across the adapters and preference helpers.

In the adapter, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The else branch calls the one-argument `Html.fromHtml`, and there the result is wrapped in an extra pair of parentheses before `String.valueOf` gets it. This happens in two places: the `contentNews` preview and the `title.setText` call. The extra parentheses do nothing. They only make the two branches look different when they differ only in the flag argument.

I'm dropping the extra parentheses rather than restructuring, for example by pulling both branches into a shared helper. That keeps this a pure readability fix with no behavioural risk. The rest of this tidy-up touches similar redundancy elsewhere, such as the throwaway locals in the preference checks. Nothing here changes what is rendered, so a test only needs to confirm that the preview and the title text are unchanged on both API paths.